In MovieEffects, the background-image download task stores the downloaded data in a local variable called `clothImage`. The name looks left over from unrelated code and misleads anyone reading the download-and-cache flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Inside the download task, the code builds a URL from `params[0]` and fetches the raw bytes with `downloadBytes`. If `downloadStopped` is set, it deletes the partial entry from `bgImageStore` and posts `DownloadCancelledRunnable`. Otherwise, if the bytes are non-null, it passes them to `saveToCache` under `bgCategory` with the key `bgImagePrefix + bgIndex`. That last step uses the bytes it holds in `clothImage`, which says nothing about backgrounds, so the name is the only problem here. It is just a byte array of a downloaded background image.

I'll rename it to `imageBytes` at its declaration, in the null check and in the `saveToCache` call. That covers every use within this block, though I should scan the rest of the method for any other reference. Nothing else changes: the cancellation check still runs first and the null handling is untouched. A test would only need to confirm that downloads still save and cancel the same way as before.